NavigationViewModel is also reachable under three aliases: LoginErrorHandler, AccountViewModel and WheelViewModel. These misleading names make callers look like they use separate classes when they all use the same view model. Callers should name NavigationViewModel directly so the code says what it actually touches.

Today the file ends with three typealiases: LoginErrorHandler, AccountViewModel and WheelViewModel all point at NavigationViewModel. The class KDoc even explains that they are "this class under the names other callers use". Dispatcher classes cast their targets to these aliases and then call members that live on NavigationViewModel, such as handleError, navigate, isLoggedIn, sessionManager, updateViews and wheelArrCallBack. Someone reading those casts would expect distinct types. I could keep the aliases and deprecate them, but that only leaves the confusion in place. Deleting them outright makes the compiler flag every remaining use.

So I remove the three typealiases and drop the sentence about them from the KDoc. Every cast site has to name NavigationViewModel instead. That covers DispatchingCallback case 3, CallbackDispatcher5 case 19, ActionDispatcher2 case 23, TaskDispatcher case 18 and CallbackDispatcher3 case 22. Other dispatcher cases cast to differently named classes, such as PinViewModel and BottomDialogFragment. Those probably deserve the same check in the same pass. Because the aliases resolve to the same type, replacing them changes no behaviour, and a successful build with no alias references left is the main check. A test could pin one dispatcher case, for example one that calls navigate, to confirm it still reaches NavigationViewModel.